The loop-shaped components disagree on what to call the step that copies a component's attributes onto a cell and the step that renders its children. WhileBlock uses its own names, PageSetComponent uses others. A maintainer reading across these classes has to map between them. One consistent vocabulary is wanted, with the rendered output unchanged.

In WhileBlock the master cell goes through configure(dbc, master). Each item cell gets its name from name plus "_" plus index, then goes through configure(dbc, tmp) and configureItem(dbc, tmp) before tmp.measure(). PageSetComponent does the same job with fillCell followed by renderChildren. The behaviour matches, but the names do not, which is why these loops are hard to compare. I'm settling on applyAttributes for the attribute step and renderChildren for the child step. renderChildren is already in use for children in PageSetComponent, so reusing it costs less than inventing a third name or spreading configure into other classes.

This is purely a rename. The call order (attributes first, then children, then measure), the index counting and the direction-2 handling stay as they are. I still need to check the shared base class. It probably has to declare applyAttributes and renderChildren with the exact behaviour of the old configure and configureItem. Any remaining callers or overrides of the old names also need to be found and updated. A test should render a block named "loop" with a few items. It should check that item names come out as "loop_1", "loop_2", and that attributes, children and positions match what they were before the rename.